The primary action button on clips is wired to the wrong action. Its click listener only reacts when a clip has a secondary action, so a clip with just a primary action does nothing on tap, and the analytics it sends describe the secondary action. It also relies on analytics members that the pager's story analytics controller does not use under those names. Tapping the primary button should act on the primary action and log that tap, for ads and for regular clips, through the pager's current analytics, so the button works and the reports are correct.

Today ClipActionClickListener ignores taps within one second of the previous one and logs when no collection id is available. Otherwise it checks clip.secondaryAction and, if present, sets isLoading and tracks the tap. For ads it builds a UserActivity of type AD_ACTION_BUTTON_TAPPED from the secondary action's url and text, the search input's query and filters, the ad id and title, with adView "clips" and adPlacement "Between Clips". For other clips it calls clipTracker.trackSecondaryAction. The class comment names the primary action but then describes a secondary one, and the body checks the secondary action too: a clip with only a primary action falls into the branch that only refreshes the debounce time, and ad events report the wrong action.

The fix is to key everything off primaryAction, for the clip that gets handed to the view model and for the analytics state's action, instead of adding a second branch or a fallback between the two. At the same time the tracking has to use the story analytics controller's names: currentClip instead of clipState, searchContext with searchQuery and filterSettings instead of searchInput with query and filters, clipAnalyticsUseCases for both the ad UserActivity and logActionButtonTapped, the action's title rather than text, and adLocation instead of adView. To make that reachable, ClipViewModel needs an analytics property that returns clipPagerViewModel.pagerTracker. I also want the comments to say primary.

Edge cases: no primary action means no loading state and no tracking, only the debounce refresh; an ad whose analytics state has no primary action still logs with a null url and title; a null search context gives null search fields. Tests should pin that a tap with a primary action sets isLoading, that ads log AD_ACTION_BUTTON_TAPPED with adLocation "clips" and adPlacement "Between Clips", that other clips call logActionButtonTapped with the clip position, true, the feed name and the search context, and that a clip with only a secondary action triggers no tracking.